Null-safe equality in the `equals` methods of our state, event and key classes goes through a homegrown `EqualityUtil` helper. It has several spellings (`areEqual`, `equal`, `equalsSafe`, even a cryptic `j`). I want every such comparison to use one shared, standard null-safe equality check, so behaviour is uniform and the helper can be retired.

Right now `LoadedState.equals` checks for identity first, then for type. It compares `countByFilter` with a direct `.equals` call, and it compares `episodes` and `selectionState` through `EqualityUtil.areEqual`. Across the codebase the same helper shows up under different names: `equal`, `equalsSafe`, and an unclear `j` in `ComposeViewBinder`. That makes it hard to tell whether they all have the same null semantics. Kotlin's `Intrinsics.areEqual` is already on the classpath and is null-safe, so I'm switching every call site to it. That means importing `kotlin.jvm.internal.Intrinsics` in each file. I'm not writing a new wrapper of our own.

In `LoadedState` I'm leaving `countByFilter` as a direct `.equals`, which means it still assumes the field is non-null. Other deliberate choices stay too, such as the reference comparison on `releaseFrequency` in `PodcastLoadedState`. The remaining `EqualityUtil` usages in files I haven't touched still need a look before the helper can be deleted. Tests should pin down equality for two instances with equal but distinct lists, for instances whose nullable fields are both null, and for the case where only one side is null.